Pressing Back on the scrolling text screen returns to the options, but the scrolling thread keeps running in the background forever. Each visit leaves another thread looping. Leaving the screen should stop its scrolling so abandoned screens no longer use the phone's CPU.

Right now run() in calTextScroller sets the display to this canvas, repaints, and then loops on while (true). Nothing can ever end that loop. commandAction on backCommand only reactivates the options form through calMidlet.calm.returnOptions(), so the thread outlives the screen. calMemoryMonitor has the same unbounded loop, so I'm fixing both the same way.

I'll make the loop condition thread != null. I'll mark the field volatile so the scrolling thread actually sees a null written from the command thread. On Back I'll call suspend() before handing control to the options form. I still need to confirm that suspend() nulls thread; if it does not, the loop keeps going. I prefer this field-as-flag approach to interrupting the thread, because the loop's sleep may catch the interruption and carry on. The thread only notices at its next loop check, so it can finish one more pass after Back. A test should open the scroller, read its thread field, press Back, join with a timeout, and assert the thread is no longer alive.